The goals-of-week screen test opens the page through a "digi://haftanin-golu?q=9003" link. That is not how the page is normally reached, so the test does not prove its voting flow works. The test should start the page the way the app routes it: a main intent carrying the page path as content info. It should still check that a first vote counts and a second is refused.

Today votesOnceAndRefusesTheSecondVote opens GoalsOfWeekFragment from an ACTION_VIEW intent whose data is the "digi://haftanin-golu?q=9003" link. Other page tests are moving to "digi://app/..." forms of their links, so the bare-host form used here probably no longer routes the way it did. I am not moving this test to the "app" form. Instead it should reach the page the way the app does at runtime: an ACTION_MAIN intent with a "ContentInfo" extra of "/haftanin-golu?q=9003". The extra keeps the q=9003 query, so the view model should still load the same poll. I still need to check that the open helper and the activity's routing actually read ContentInfo on a main intent.

With the link gone, the Uri import is unused and goes. The rest of the test stays as it is: it waits for getLiveResponse to fill, takes the items, and checks that one vote is accepted and a repeat vote is refused. Those checks are what the test has to keep pinned down.